When a user pays for a bus order, either from the grab-order list or from the in-progress order detail screen, the payment screen does not receive the order number or the amount due. So it cannot show the total or start a payment. Both entry points need to hand the payment screen what it expects, so the total displays correctly and the pay flow can run.

Right now the confirm handler in the grab-order list puts only loose extras into the bundle before starting Activity_PayOrInsurance, such as "OrderTpyeIds". The under-way detail screen also passes "DispatchFlag" and a "TotalPrice" double. The payment screen, though, reads a serialized "goodInfo" object to get the order id and the total price. Without it, the amount text and the payment call have nothing to work with. I'll build a Bean_OrderInfo, set its cargo uuid to mBusOrderId and its total price to TotalPrice, and put it under "goodInfo". I'll keep the existing extras, because the receiver may still read them, and the key spellings have to stay exact. Building the object at the caller fits the contract the pay screen already uses. The alternative would be to teach that screen a second input format.

The same gap exists in Activity_UnderWay_Detail, so I'm applying the identical fix there. The tests should go past the intent and actually open the pay screen. They should check that it shows "共计费用:" followed by the amount formatted to two decimals and "元", which is 1250.00 on the detail path and 500.00 on the grab path. Then they should confirm that choosing Alipay leads to the "支付失败" toast.